The settings hub needs a test that pins down how the footer tab bar behaves when the Home tab is scrolled. Scrolling down through the Home rows should slide the footer out of view to give the content more room. Nothing guards that behaviour today, so a regression would go unnoticed.

The hub test today checks that the right tab opens from the extra and that a footer tap switches tabs. Nothing exercises the scroll-driven footer hiding. I want a Robolectric test that launches the activity on its default Home tab and scrolls the view with id scroll_view down to y 300. After that it should check that the view with id footer has a positive translationY, which means it has slid downward. I'm checking translation and not visibility because the footer probably animates away rather than being set gone.

The slide is probably animated, so checking right after the scroll would be too early. I'll idle the main looper for 400 milliseconds, which means importing java.time.Duration. The scroll listener and animation length in the activity still need a look to confirm that 300 pixels is past any threshold and that 400 milliseconds covers the animation. The assertion stays loose at greater than zero so it doesn't depend on the exact footer height.